The gap above a section head item only appears on screens whose density is exactly 2.0 or 3.0. On every other density the first item of a group gets no top offset, so the group title has no room. Every density should reserve that space.

In getItemOffsets, when groupListener.isSectionHead(position) is true, the code compares the display density to two exact float values. At 3.0 it sets outRect.top to half of dpToPx(22), and at 2.0 it sets the full dpToPx(22). Any other density falls through both branches, so outRect.top keeps the zero from super. Devices at 1.5, 2.625, 2.75 and so on therefore draw the section title over the first child. The exact float equality is what leaves those screens out.

The smallest fix is to turn the 2.0 branch into a plain else. Every density then gets 22dp, except 3.0, which keeps its halved value. I keep the 3.0 special case as it is, because changing it would change existing xxhdpi layouts, which is outside this task. I also update the comment above the check so it describes the new rule. A test should pin down the head-item offset at densities 1.5, 2.0 and 2.75 (22dp each), 3.0 (11dp), and zero for items that are not heads.